In the panel setup screen, just tapping a signal in the list ends up saving to the server even though nothing was changed. Editing a signal and then deleting it leaves the panel marked dirty with an edit still waiting to be saved. Both should stop, and tests should also pin that the refresh button's icon turns while a camera image is awaited.

When a signal is selected, the fragment shows its name in the name spinner. The spinner reports that entry through its item-selected callback only on its next layout, after our "setting up" flag has already been cleared. The callback then treats it as a user rename, runs getUniqueName and records a change, so a save follows. Keeping the flag set longer would depend on layout timing. I would rather ignore the callback when the position matches the entry the signal's own name maps to, via SignalSetup.getStartsWithIndex against the signal_names array. Only picking a different entry counts as the user's choice.

For deletion, PanelSetup calls remSignal for signals the server dropped, but any userChanges entries for that signal id stay behind. That probably keeps isDirty true and would try to save a signal that no longer exists. I will remove those entries in the same loop.

The tests need to cover three things. After selecting "Trouble", the stub's version should not move over 4 s, which is longer than the 3 s between saves. After editing Alarm's threshold and deleting it, signal 1 should be gone and the panel not dirty. After a refresh, the button's top drawable level should be above zero.